The batch header in the scrape tab offers 批量选择 and 应用所选. The second button writes every checked change straight to the files, and nobody looks at each song first. The header should instead offer 逐首核对 with the batch's song count. It should open the review of the batch's first song, with all of the batch's songs queued behind it. Users can then check each match one song at a time. Writing remains the job of the batch card's 确认写回.

Right now, tag 0 of DownloadRequest casts `first` to ScrapeViewModel and calls `applyBatch`. That call filters the session's checked candidates and hands them to `writeBatch`. The captured match action in `second` is passed in by the screen but never called, so the header's confirm writes with no review step.

I will have tag 0 read the stage. If it is a ScrapeSession, I gather song ids into a LinkedHashSet: first the candidates' `songId`s, then `pendingIds`, then the list in `matchesState`. The set drops repeats and keeps first-seen order. I then invoke `second` as a Function2 with the first id and an ArrayList of all the ids. `second` is the screen's onCandidateAction, the only path that opens a review with a queue. Going through it is better than adding a view-model method that would need to reach the navigation. These should probably be the same songs ChangeReviewSection counts for the banner, which I still need to confirm. If the stage is not a session, or the set is empty, nothing happens.

With nothing calling `applyBatch` any more, I will remove it from ScrapeViewModel and ScrapeTasks. `writeBatch` stays, because `confirmWriteback` and ScrapeCandidateJob still use it. I will also fix the comments that mention `applyBatch`. BatchListContent's header becomes DockIndicatorRenderer with review, dialogState, distinctCount and onConfirm. In ScrapeTabTest, the two `applyBatch` calls move to `confirmWriteback` through ViewModelAction2 kind 28. The test with no checked change should assert that `writeJob` stays null and the session remains. A new test should pin down that tag 0 invokes the action with the first id and the ordered, de-duplicated queue, and writes nothing.